The ship and missile state in GameState uses names that don't match what the fields hold. The chosen ship, 1 to 4, is called levelNumber. The laser animation frame, 0 to 9, is called maxLevel. The homing shot look is called difficulty. The missile skill reads GameScene.eventCounter and GameScene.scaleX, which are really the missile count and the damage per missile. Someone reading the firing or bitmap code would think it depends on stage level or difficulty. I want these names to say what the values mean, with gameplay staying exactly the same.

In GameState, three statics have names that contradict their own doc comments. levelNumber is documented as "the chosen ship, 1 to 4", and loadBitmaps and the charge-shot code both switch on it to pick a ship's sprites and shot pattern. maxLevel is "laser frame, 0 to 9", advanced by one modulo 10 each tick in state 15. difficulty is "homing shot look, 1 to 4", and updateWith overwrites it with the ship number at the start of every call. The missile block in updateWith spawns GameScene.eventCounter effects of type 2 every 15 frames, each with damage GameScene.scaleX. The method's doc comment has to spell that meaning out because the names don't carry it.

My fix is to rename the fields rather than add comments or alias getters. Aliases would leave two names for one value, and the misleading name would keep spreading. The new names are shipNumber, laserFrame and homingStyle in GameState, and missileCount and missileDamage in GameScene. I'm using the same pass to rename other GameScene fields that are misnamed the same way. Those include scaleY to bombPower, savedScrollX and savedScrollY to savedBestScore and savedScore, enemyList to shotList, and the HUD bitmaps that are really buttons. I'm also fixing MainLeiDian.musicEnabled, which UpgradeScreen.applyStats reads, and which is renamed to tutorialsOn. The updateWith doc comment changes to name missileCount and missileDamage.

Because these are public statics, every reference in the project has to move at the same time. MainMenuScreen sets the ship number on selection and resets it to 1 and the homing style to 3 in its init paths. UpgradeScreen.applyStats writes the missile count for each upgrade level from 0 to 5, and the damage for levels 1 to 5. There are probably more readers of the laser frame, which is given to each laser piece at spawn, and of the homing style. Those are likely in the effect and shot classes, and I need to check them. The compiler will catch any name I miss, so there is little risk of a silent leftover. A reflective or string-based lookup would not be caught, though, and I should grep for the old names as text to be sure.

Edge cases only matter if I change a value by accident. The defaults have to stay the same: ship 1, laser frame 0, homing style 3, missile count 0 and damage 1. The modulo-10 wrap and the (shipNumber - 1) % 3 effect offset have to stay as they are. The check that skips missiles in states 11 and 21 has to stay too. I'm not touching the odd overwrite of homingStyle from shipNumber on every update. It's existing behavior, and this task is about names only.

A test should pin the behavior down, not the names. Selecting each of the four ships should load that ship's bitmaps and fire its shot pattern. For each missile upgrade level, applyStats should give the same count and damage as before. Every 15th frame outside states 11 and 21, the ship should spawn that many type-2 effects at alternating ±20 offsets. Level 0 should spawn none.